BorderModifierElement is hard to read. Its update method names the border node "node_Border" and its draw cache "owner". The second name hides what the object does, which is to hold the cached drawing that gets invalidated. create() also carries a redundant cast. I want the element to read clearly with the same behaviour, so anyone who later touches the invalidation rules can follow them.

Today create() returns a new BorderModifierNode built from width, brush and shape, cast to ModifierNode. BorderModifierNode is presumably already a ModifierNode, since update casts a ModifierNode back to it, so the cast adds only noise. update casts the incoming node, then compares width with Dp.isEqual and brush and shape with Intrinsics.areEqual. Any field that differs is copied onto the node and invalidates the draw cache. A shape change also calls DrawInvalidator.invalidate on the node. The local "owner" is the node's drawCacheNode, so calling it owner suggests a parent relationship that does not exist. I'll call it drawCache and rename node_Border to borderNode.

This is only a rename, plus dropping the redundant cast in create(). The order of the checks stays as it is. So do the asymmetry where only a shape change reaches DrawInvalidator, which the existing comment documents, and the comparison helpers. I won't restructure the three checks into a shared helper, because the shape branch differs and a merge would blur that. Nothing outside this file depends on local names, so nothing else has to change. The existing behaviour is what a test should pin down. A width-only or brush-only change invalidates the cache but not the node. A shape change does both. Identical values trigger neither.